The course detail screen holds its video player through a wrapper type whose methods have opaque names. Releasing the player is a bare `a()`, reading the volume is `F()`, and setting it is `i(...)`. Nobody reading the screen can tell what those calls do, and the type no longer matches the other course and product media screens, which are moving to the standard Media3 player. The screen should hold the standard player type and use its named calls for release and volume. Mute/unmute, closing the screen and teardown should behave exactly as they do now.

Today `KeChengActivity` keeps a nullable `player` of type `media.VideoPlayer`. The back button calls `player?.a()` and then `finish()`, and `onDestroy` calls `player?.a()` again, so that call is clearly the release. The mute button reads the level with `F()`. If the level is exactly 0f it switches the icon to volume-up and picks 1.0f. Otherwise it switches to volume-off and picks 0.0f, then passes the result to `i(...)`. The same opaque calls are being replaced in the neighbouring adapters and `VideoPlayerFragment` with ExoPlayer's `release`, `getVolume`, `setVolume`, `play` and `prepare`, so this screen should follow.

The direct approach is to swap the import for `androidx.media3.exoplayer.ExoPlayer`, retype the field, and rename the four call sites. I could wrap ExoPlayer in a small local helper instead, but the sibling files use the player directly. Another wrapper layer would just bring back the naming problem. I keep the mute logic as it is: only 0f counts as muted, and any other level goes to 0. The icon changes before the volume is applied, and the early return when `player` is null stays in place.

Release still happens on both the back button and `onDestroy`, so leaving via the back button releases twice. I expect ExoPlayer to tolerate a repeated `release`, but that is worth confirming. Wherever this activity assigns `player`, whether from a pager adapter callback or elsewhere, still needs a look so the assigned value is an ExoPlayer and not the old wrapper. The Gradle setup probably also needs the media3 exoplayer dependency if it isn't already there. A test should check that tapping mute flips volume between 0 and 1 with the matching icon, and that closing the screen releases the player without crashing.